Formatted log calls routed through the application's logger adapter print their arguments wrongly. Every vararg log method (e, w, i, d, v) hands its arguments to KLog as one array instead of as separate values, so format placeholders receive an array or fail to fill. Each placeholder should get its own argument, so formatted log messages read correctly.

The anonymous logger implementation in BaseApplication overrides e, w, i, d and v with a `vararg args: Any` parameter. Each one forwards `args` straight to the matching KLog method. In Kotlin, passing a vararg array without the spread operator to another vararg parameter wraps it, so KLog sees a single argument that is itself an Array. The first placeholder probably gets the array's toString, and any later placeholders get nothing or cause a formatting error. The `e` method even carries a comment saying the array is passed as one argument, which names the bug rather than a reason to keep it.

The fix is to spread with `*args` in all five format overloads, and to drop that comment. This keeps the signatures as they are and avoids copying the array by hand. The Function0 overloads don't take varargs, so they stay as they are. If no args are passed, spreading gives KLog an empty vararg, which is correct. Other adapters in the project may forward varargs the same way and still need a look. A test should log a format with two placeholders and two args through each level and check that the output shows both values.